The card tests that check the SCA verification page compare the loaded URL's path to exactly "/spending-card-sca-verification/". That breaks as soon as the page is served under a leading path segment, such as a locale or base prefix. The tests should accept any prefix and still confirm that the SCA page loaded.

VirtualCardScaTest and PhysicalCardPinTest both take the last URL loaded into the card detail WebView, parse it as a Uri and assert with assertEquals that getPath() is exactly "/spending-card-sca-verification/". The exact match ties each test to one URL layout. If the verification page is reached under an extra leading segment, the path no longer matches, even though the right page loads and the rest of the flow would work. I only want to confirm that the flow reached the SCA verification step. So I'll assert that the path ends with "/spending-card-sca-verification/". Keeping the leading and trailing slashes means a longer, unrelated path segment can't match by accident.

I prefer a suffix check to a regex or to stripping a known prefix, because it doesn't have to know what the prefix is. Once this is the only use of assertEquals in each file, that import goes. The later steps stay as they are: looking up sca_session_code in sca_sessions and calling postMessage through the bridge. They already test the behaviour that matters.